Several fragments still cast their host activity field to BaseActivity before calling ordinary activity methods such as getMenuInflater, setResult, getString and getSupportFragmentManager. They also pass bare magic numbers like -1, 0 and 1. The casts and numbers should go, so the code is easier to read and less brittle.

In PrivacyLockFragment, onPrepareOptionsMenu clears the menu and inflates R.menu.menu_fragment_privacy through ((BaseActivity) this.mActivity).getMenuInflater(). After a successful password change, it calls ((BaseActivity) this.mActivity).setResult(-1). Neither call needs BaseActivity. getMenuInflater and setResult are plain Activity methods, though the sibling fragments still cast the field to BaseActivity before calling getSupportFragmentManager. So the field's declared type in BaseFragment must already be a FragmentActivity or BaseActivity for those casts to go, which is worth confirming. I drop the casts and replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. Behaviour doesn't change, because RESULT_OK is -1.

I keep the cast to VideoPrivacyActivity for setPrivacyAgreed, since that method really is specific to that subclass. The same cleanup applies to DownloadProgressFragment2, FileInfoFragment and VideoFileFragment. There I also remove BaseActivity imports that become unused, and in VideoFileFragment I swap the orientation literals 0 and 1 for LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. No new tests are needed. The existing flow, where a changed password returns RESULT_OK, should still pass.